Some single-table queries give wrong answers or fail. `whereExpr` rejects an expression that starts with a `?` placeholder, such as "? < score". Aggregates like `sum` or `func` break when the query also has an ordering. `count()` on a paged query with no ordering does not count the rows of that page. All three should return the correct result, and tests should cover them.

When `whereExpr` fills in parameters, it asserts that each `?` is found at `index > 0`. A placeholder at position 0 therefore fails that check, even though it is valid. The message arguments are also off, because `sql` is never passed. The check must be `>= 0`.

For aggregates, `buildFuncSql` passes straight to `buildQuerySql` with the function as the select list. An ORDER BY on a grouped-less aggregate then sits beside `max(score)` or `sum(score)`, which probably fails or misbehaves. When there is ordering but no grouping, I wrap the ordered query (with its limit) as a subquery. The function runs in the outer query under the query's alias, or the table name if the alias is blank, so the column references still resolve. This matches how `count` already uses a subquery.

For `count(limit)`, the no-group, no-order path goes through `func` with the limit. That puts the page's LIMIT/OFFSET on the single aggregate row, not on the data rows. A limited count (page info present or `lastSql` set) therefore also needs the subquery.

The tests should check:
- `"? < score"` returning cid.
- An ordered `sum` giving 60.
- `max` over the first two rows by uid giving 20.
- `page(2, 3).count()` giving 1.